In the menu-by-index screen, the area list is cleared as soon as an area request starts. If the request fails, comes back empty, or is not a location request, the list stays empty. The area popup then shows nothing or misbehaves. The old areas should stay until new ones actually arrive.

Right now `getArea` sets `areaList` to a fresh, empty `ArrayList` before it reads `cityid` and calls `ApiManager.getArea`. The popup callback made earlier indexes this field. So while the request is in flight, and for good if the response has null data or an empty `getInfo()`, anything that reads `areaList` by index finds an empty list. That is probably where the wrong or failing selections come from. I'll move the reassignment inside the success branch, after the null and size check passes and `areaBean` is set, just before the copy loop. A failed or empty response then leaves the previous list alone.

Clearing the existing list in place would still wipe it on failure, so I'm not doing that. The comment above the assignment should now say that the replacement happens when the areas arrive. `ClassListByTypeOutLineFragment` has the same pattern and gets the same fix. A test should check that a failed or empty response leaves `areaList` unchanged, and that a successful one replaces it.